The left menu's event handler has fallen out of step with the code it calls: it uses an older view-utility helper, older navigator deposit entry points, and reads the favourite-leagues marker on navigation items in a form that no longer fits. The deposit button must still open either the modal or the full deposit screen, as configured, and favourite-league entries must stay hidden.

Today LeftMenuEventHandler imports ViewUtil from the util package. On a deposit click it checks `ConfigHolder.initialConfiguration2?.openModalOnDepositButton`, calling `showDepositDialog()` when true and `openDeposit()` otherwise. When submitting navigation items it filters on `isFavoriteLeagues` as a property. The neighbouring left-menu code is being moved onto the current names too, such as `getOracleChatUserData()` and `isLoggedIn()` on the account view model. So this handler probably needs to follow suit. I will point it at the instant-deposit and deposit methods on the navigator, and call `isFavoriteLeagues()` as a function. I still need to confirm that those navigator methods exist with these names.

For the helper, I will import `ViewUtils` from app.dialog2 under the alias ViewUtil. That keeps every existing call site in the handler untouched instead of renaming each use, which keeps the edit small. The deposit logic keeps its shape: a missing configuration still falls back to the full deposit screen, and a null item list is still passed through as null. A test should check that the flag set to true opens the modal. It should also check that false or a missing configuration opens the full deposit screen, and that favourite-league items never reach the adapter.